Image geometry and spacing code across many screens, including the recipe search geometries in SearchResultListViewModel, still calls the dimension helper under its awkward "getDimension2" name. That name is confusing and suggests a second variant. Every caller should use the plain getDimension name instead, and sizes and requested photos should stay exactly as they are.

Right now recipeSearchGeometries builds a Recipe geometry from the IMAGE_WIDTH and IMAGE_HEIGHT dimensions for size and from SQUARE_IMAGE_SIZE for square. It reads them through resourceUtil.getDimension2. The same call is scattered through other view models, controllers and a dialog fragment. The "2" suffix tells readers nothing, so the goal is to standardise on getDimension. The numbers passed to SizeF, square, height and setHeight must not change.

I'm keeping this a pure rename at each call site. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The part I still need to check is resourceUtil itself. getDimension must return the same float for these dimen IDs, and it must not shadow an existing getDimension that has different semantics, such as an Android Resources call that returns something else. Other callers outside these files probably need updating too. A test should check that the search geometry parameters still come out with the same width, height and square values.